The red-packet detail screen can crash in two situations. One is when the detail request finishes after the user has already left the screen. The other is when the customer-service button is tapped before the details have loaded. Both cases should be ignored quietly instead of crashing the app.

The API callback for the detail request stores `resp`, works out `isjs` and `money`, then calls `init(isjs)` and builds the share dialog. That callback can arrive after the fragment's view is gone or after it has been detached. In that case `bg` is null or `getActivity()` returns null, and `init` would probably touch dead views or need a context. I'll return right after `money` is set when either of those is null. That keeps the cheap field assignments and skips all the UI work. It's simpler than cancelling the request in a lifecycle callback, and it doesn't depend on how the `ApiClient` listener is wired.

The second crash is in `kefu()`. If the user is ready, it reads `resp.data.user.hong_uid` without any check, so a tap before the response arrives throws. An early return when `resp` is null matches how `toprightbtnClick` already does nothing until `resp` exists. Tests should cover two cases: a late response after the fragment has detached causes no crash, and tapping `kefu_btn` before loading sends no friend request.